The search screen has no video ad slot. Product wants a native video ad on the search page: a video area plus a title, so monetisation matches other screens. For now the title should read "Ad placeholder" until real ad content is wired up. The ad must actually be visible when the page opens, not merely present in the layout.

Right now SearchActivity's layout probably has nothing ad-related, and the only tests in SearchPresenterTest exercise the presenter through a recorder, such as the hot-tag callback. I need a native video ad view on the search page, reachable as search_native_video_ad, containing a video container (ad_video_container) and a title (ad_title). The simplest route is a reusable ad layout included into the search layout. That keeps the ids stable for whatever real ad SDK fills it later. The other option is building the views in code inside the activity, but that would tie the ad to this one screen and make it harder to reuse.

The resource ids and the layout file still have to be created, and SearchActivity's inflation needs a look to make sure nothing hides the ad by default. For example, the ad could sit inside a results container that stays gone until a search runs. The test should launch the real activity through Robolectric with a plain Intent and idle the main looper. It should then assert that the video container isShown(), which also checks that the parents are visible, and that the title text equals "Ad placeholder".